The navigation helpers use unclear, project-local names that hide what they actually are. ImagePicker and StateReader are aliases of the library's result recipient and of CameraDestination, and the factory's parameters stateReader and injectTo do not say what they hold. Anyone reading a screen has to trace the aliases to learn what it receives. The wanted outcome is helpers and call sites that use the Compose Destinations library's own vocabulary, so each type says directly which destination a result comes from and what type it carries.

Today this file defines ImagePicker as an alias for ResultRecipient<CameraDestination, ImageBody> and StateReader as an alias for CameraDestination. ImagePickerFactory.create takes stateReader: Class<D> and injectTo: Class<R> and passes them straight to the library's resultRecipient. StateReader is especially misleading, since it is just the camera destination, and callers write StateReader::class.java where they mean CameraDestination::class.java. I'll remove both aliases and the ImageBody import that only they needed. I'll rename the parameters to resultOriginType and resultType, which says what each one is. The factory's behaviour stays the same. It still delegates to resultRecipient with the view model store owner, and lifecycleOwner is still accepted but unused. I'm not building my own wrapper type, because an extra layer is what makes this code hard to read now.

Callers use named arguments, so they have to move to the new parameter names. ProfileUpdateDestination needs the explicit ResultRecipient type. The same pass probably switches other destinations over to the library's DestinationScope, DependenciesContainerBuilder, destinationsNavigator, baseRoute and argsFrom. I need to search the project for any remaining uses of ImagePicker or StateReader from this package. ProfileForm imports its own ImagePicker from wd, so I still need to check that it matches. A compile of the whole project is the main check. Beyond that, a test should confirm that an ImageBody sent from CameraDestination still reaches the profile screen's recipient.